The Dashboard fragment plays the message alert sound in four places: the three latest-badge taps and one more spot further down. Each place ends with an identical block that frees the player when the sound finishes. The copies are easy to let drift apart, and the duplication makes the click handlers longer than they need to be. The cleanup should be written once and shared by every alert in the fragment. Behaviour must stay exactly the same: the sound still plays, and the player is still released when it finishes.

Right now each of the four alert spots in Dashboard calls MediaPlayer.create with R.raw.message_alert and then start(). Each then registers its own anonymous OnCompletionListener, and that listener's only job is to call release() on the player it gets. The listener captures nothing from the surrounding handler. It works only on the MediaPlayer argument passed to onCompletion, so one instance can serve every player the fragment creates.

I'll hold a single private final listener in a field, release_sound, next to the other fragment fields, and point all four sites at it. I'm choosing a field over a helper method that creates and plays the sound. The create/start lines differ a little in their nesting and conditions at each site, and I only want to dedupe the part that is truly the same. A field also avoids allocating a new anonymous class on every tap. The same field pattern is going into the analytics screen, so the two screens stay consistent.

A shared listener is fine for edge cases, because onCompletion gets the specific player that finished. Overlapping sounds from quick taps still each release their own instance. Being an inner anonymous class, it holds a reference to the fragment, as the old per-call listeners did, so lifetime doesn't change. MediaPlayer.create can return null. The existing code would already throw at start() in that case, and I'm not changing that here. It is worth a look separately. Listener registration still happens after start(), as before. For testing, I'd check that tapping each badge slot, and triggering the fourth alert, plays the sound once with sound enabled and nothing with it disabled. I'd also check that repeated taps don't build up unreleased players.